The stats logging code serializes headers and events through an in-house JSON wrapper, while other parts of the app already use Gson. We want the stats path on the same standard library that the rest of the codebase is moving to, so JSON handling is consistent and easier to maintain.

FileCore keeps one static FileHeader and one static serializer, a JsonConverter, that every caller shares. The comment justifies sharing it by noting that writeData and getHeaderText are not synchronized. It does not say whether JsonConverter itself tolerates concurrent use, which matters precisely because those methods run unguarded. Gson instances are documented as thread-safe, so one shared static Gson keeps the single-instance pattern on solid ground. I keep the field static and keep its name, so call sites that use serializer need no edits beyond the type. I also rewrite the comment to give the thread-safety reason.

The same swap is happening in EventAnalysis and ConfigAllLeftFragment. In the fragment the exception type changes to JsonSyntaxException as well, so its JsonMapper, GenericType and JsonFormatException imports have to go. Callers probably use toJson, and I still need to check that Gson's output for FileHeader and CustomEvent matches the old field naming and its null handling. A test should serialize a header and an event and compare the results against the previous format.